Many places in the app still read the application context from the old App.context field, and tutorial image paths are among them. The app should reach its context through one consistent accessor, App.appContext, so tutorial before/after images keep resolving under the external files directory.

Today TutorialManager builds the local paths for a tutorial's before and after images from App.context's external files directory "tutorial/scene_mode/", plus the image name from TutorialRes. The same App.context field is read in several other spots: ConfigLoader's config path, the static appContext fields in DisplayUtil, ToastUtil and AssetHelper, CameraSizeList, and BatteryUtil. Some code elsewhere already uses App.appContext, for example DispatchTask when it clears cache directories. AppStoreUtils even reads a separate ContextHolder.context. Having two or three names for the same application context is confusing, so I am moving every reader onto App.appContext.

In this file that means swapping the field in getBeforeImagePath and getAfterImagePath. The directory string and the file name concatenation stay the same, so the download targets used by TutorialRepository should not move. Whether App.context can then be dropped from App still needs a look for any remaining readers. A test should check that both path methods still return the external files "tutorial/scene_mode/" directory followed by "/" and the image name.